Three students in the sample data (Schmid, Siegel and Merkel) are meant to be born in December, but their stored birth dates come out as January of the following year. That gives them the wrong age and birthday wherever birth dates are shown or used. Their seeded birth dates should read December 7 and December 16, 1983, and December 5, 1988.

The sample data in Main builds each CatalogItemStudent with a GregorianCalendar birth date. Those constructors take a zero-based month, so 11 is December and 12 is past the end of the year. For Student25, Student26 and Student9 the month is 12. A lenient GregorianCalendar does not reject that. It rolls forward, so "1983, 12, 7" becomes January 7, 1984 and "1988, 12, 5" becomes January 5, 1989. The intent is clearly December of the stated year, and 12 cannot mean anything else under zero-based months. The fix is to pass 11 for these three dates.

I will not switch to the Calendar.DECEMBER constant or a different date API here. Every other date in this setup uses plain integer months, and mixing styles for three entries would be odd. Nothing else on these lines changes. The other students' month values may be off by one too, but I cannot tell their intended months, so they still need a separate look rather than a blanket shift. The absence dates keep their 03 literals. A test should check that these three students report December as their birth month and the stated year, not January of the next year.